The Robolectric test suites each reset leftover process state in their own way. Messaging tests clear the broadcast manager and the chat-in-front flag. Home tests clear the geofence flag, the broadcast manager, the click debounce, the tracker and the socket. Each suite also has its own helper for counting backend requests, with slightly different matching. So state from one suite's tests can leak into another's, and the helpers drift apart. Every test should start from the same clean process and use one request counter.

Right now MessagingBase has a @Before that nulls LocalBroadcastManager's mInstance and sets ChatActivity.isInForeground to false. That keeps screens left resumed by earlier tests from receiving broadcasts or claiming the chat is in front. It also has its own requests(path), which counts backend.requestLog() lines containing the path. HomeTestBase does an overlapping reset in its own @Before and @After. SessionTest counts with startsWith. A home test that runs after a messaging test only gets part of the cleanup.

The cause is that library and screen statics outlive Robolectric's application, and each base class patches only what it has run into. I'm moving all of this into AppTest, which every suite extends, instead of copying more resets into each subclass. AppTest's setup will now also null the broadcast manager instance and clear insideGeofence and isInForeground. Its @After will destroy the LocationTracker and disconnect the socket only if one exists and has a socket. That guard matters because messaging and session tests may never create one. AppTest also gets a single count(request) that uses contains. SessionTest moves from startsWith to contains, so its request strings need a check to make sure they don't now match extra lines.

With this, MessagingBase's @Before, its requests helper and the unused imports go away. NotificationsTest switches to count. TripTest should compare socket counts for user 2, since sockets from earlier tests may linger. Running the suites together, in any order, is the real test.